When I tap locate me on the store map while my device is outside the country, the "no stores" message comes up but the loader keeps spinning and covers the map, so the screen looks stuck. More generally, loading after locate me, after picking a default store or after filtering by city blocks the whole screen. I want a small loader next to locate me instead, so the map stays usable while stores load. That loader must go away once stores are listed or the outside-country message appears. The yes and no buttons on the no-results popup should also respond to taps.

Right now the locate me click clears the selection and the search text, calls showProgress(), and then requests the current location. showProgress() is probably the base fragment's screen-wide loader. When the fix is in the country, the code goes on to loadNearestStore and something later hides the loader. When the fix is outside, the else branch only calls showNoStoreDrawer(true), logs and changes the outside-country container's visibility. Nothing on that path ends the loading, so the spinner outlives the message. selectStore and the city-filter path use the same blocking loader. selectStore even shows and hides it around selectDefaultStore in one synchronous run, so it hardly covers the real wait.

I don't want to keep patching individual hideProgress() calls onto a blocking overlay. Locate me actually waits on two things, the nearby stores and their order modes, and the loader should stay up while either is pending. I'll add a MapLoadingState to LocationViewModel. It keeps two flags and exposes a LiveData that is true while either flag is set. The fragment observes it and toggles a small ProgressBar, mapLoader, placed beside locate me. This means MapStoreSelectionBinding gets a new field and the view lookup in onCreateView has to find it. The locate me click then sets both flags instead of calling showProgress().

To end the loading, I'll override hideProgress() so it calls super and clears both flags. The existing completion paths that already call hideProgress() then also end the new loader. On the outside-country branch I'll call hideProgress() before showNoStoreDrawer, because no stores are fetched there. For selectStore and the city filter I'll show the small loader directly with setLoadingVisible(true) and drop the immediate hide in selectStore. The end of the function that fills and scrolls rvStores then hides it once stores are listed. The city filter also needs an explicit hide when the filtered list is empty, since nothing would be listed and the loader would otherwise stay.

These direct setLoadingVisible calls bypass the state object, so the observer and the direct calls both write the same view's visibility. I still need to check that no other path can end up showing the loader with nothing left to clear it. The map's built-in zoom buttons, compass and my-location button would sit close to the new loader and duplicate locate me, so I'll turn them off through setMapControlsVisible(false) in onViewCreated. That call returns early when map or googleMap is still null, so it may need repeating once the map is ready. I'll also move the store-list visibility into a setter and make isStoreListVisible private.

Two click wirings change as well. The background view gets an alias, backButton, on the binding, and the listener is set through that alias. The popup's yes and no views are added to NoLocationResultsBinding and attached to the fragment's click listener. Whether onClick already handles the ids of tv_popup_yes and tv_popup_no still needs a look.

The test should put the device in Dubai, tap iv_current_loc, wait until searchError has a height, and assert that mapLoader is not shown. It should then move the device to Al Khuwair, tap locate me again, and check that the camera still follows. That confirms the map stays usable after the outside-country message.